The delivery-address picker has a boolean that is true when the user picks a spot by dragging the map and the centre is reverse-geocoded. When it is false, the user is typing a query. But the flag is named as if true meant typed search. Its class comment, its static accessor and the text watcher that calls that accessor all read backwards. The result-callback parameters also have cryptic names. I want the names to say what the code does, with no change in behaviour, so that future fixes to the mode toggling aren't made against a misleading name.

Today `searchMode` defaults to true, and true means the map-dragging mode. In `setInputMode`, a true value shows `tvAddress` and `ivAddress` and hides `etAddress`. It also hides the keyboard and hides `rvAddresses`. `onCameraIdle` only stops the spinner and reverse-geocodes the camera target while the flag is true. The class comment says it outright: "dragging the map (searchMode true…)". So the code is consistent, but the name describes the opposite state. The text watcher makes this plain: it runs autocomplete only when `!isSearchMode(...)`, which reads as "run search when not in search mode."

The cause is naming, not logic, so I want a rename that keeps every truth value where it is. The code suggests one alternative: keep the word "search" and invert the flag's meaning. That would mean flipping the default, the assignment in `setInputMode`, the conditions in `onCameraIdle`, `validateFields` and the spinner start, the `false` written in `loadEditFavorite`, and the text watcher's negation. That is a lot of places where one missed `!` changes behaviour. Renaming to `mapMode` with the same polarity is mechanical, and after it every existing condition reads correctly. I'll also update the comments that mention the flag, including the one on `ivCancelAddress` and the class-level one.

`setInputMode(boolean goToAddress)` stays as it is. It sets the flag to `!goToAddress`, and every caller passes the current flag, so each call toggles. Its comment already explains the inversion, and I only swap the flag's name in that comment. Changing that signature would be a behavioural refactor, and it doesn't belong in a rename. The same applies to `validateFields`. There, the first continue press in map mode flips the flag with `!` so that the next press takes the save branch. That flip keeps its exact meaning under the new name.

The flag is public, and it has a public static accessor. The accessor becomes `isMapMode`, and the call in `SearchAddressTextWatcher` has to change with it, keeping its negation. The field may also be read directly elsewhere, so I still need a project-wide search for `searchMode` and `isSearchMode` before I'm done. The unrelated `searchQuery` and `searchBounds` keep their names, because they really are about the typed search.

While I'm in the file, I'll give `onActivityResult` the conventional parameter names. The first int is switched on against request code 1, so it becomes `requestCode`. The second is compared to `Activity.RESULT_OK`, so it becomes `resultCode`. The intent becomes `data`. The body uses them the same way as before, reading the contact URI from the intent.

Since nothing should behave differently, the checks are about preserved behaviour. A test should confirm that a fresh activity starts in map mode, with the address label shown and the edit field hidden. One call to `setInputMode` with the current flag should switch to typed mode, and a second call should switch back. `onCameraIdle` should geocode only in map mode. Opening with an `editFavorite` extra should leave map mode off. Typing in the edit field should query predictions only when map mode is off. And a first continue press in map mode should flip the flag so that the second press validates and saves.